Disposed notifiers are never dropped from the static set that tracks them. Each disposed component's notifier stays reachable, and the "successfully removed" trace never appears, so the set keeps growing for the life of the application.

Separately, when a dependency annotation names a destination or dependency feature ID that the component's EClass does not have, the attribute analysis fails with a NullPointerException instead of reporting the mistake. It should instead log which ID was not found in which class and go on.

The doc comments should describe the corrected behaviour.

The inner `RemoveListener` reacts only to `Notification.REMOVING_ADAPTER`. It then tries `component.eAdapters().remove(this)` and drops the outer notifier from `notifiers` only if that call returns true. As I understand EMF's adapter list, the REMOVING_ADAPTER notification goes to the adapter being removed, and only after it has already left the list. So by the time the listener runs, `remove(this)` finds nothing and returns false. The branch never runs, and nothing is ever taken out of the static set. The current doc comment ("only if this listener was actually still attached") describes exactly the condition that can never hold.

What the listener really needs to know is whether this notification concerns itself. The notification carries the removed adapter as its old value. So I'll compare `notification.getOldValue() == this` and leave the list alone. This also avoids changing the adapter list from inside its own removal callback. I prefer identity over `equals` because adapters here are plain objects and identity is the intended meaning.

I'm not adding a separate explicit `notifiers.remove` in `dispose()`. The listener route also covers the case where someone removes adapters from the component without calling dispose. I'll rewrite the `dispose()` comment to say the notifier leaves the static set through its remove listener and stays in the per-application map. However, `dispose()` visibly removes only `this` from `component.eAdapters()`. I still need to check that it, or something it calls, also removes the `RemoveListener`. Otherwise the new comment would be wrong.

The second problem is in the two dependency analyses, around the external-attribute handling. `notifier.eClass().getEStructuralFeature(int)` returns null for an ID the class doesn't have. The code then checks `EAttribute.class.isInstance(null)`, which is false, and enters the error branch. That branch calls `destinationAttr.getName()`, or `depAttr.getName()` in the dependency loop, and that dereferences null. So a simple typo in an annotation's feature ID turns into an NPE.

I'll add an explicit null check ahead of the type check in both places, for both the destination and each dependency ID. Each check logs the raw ID and `notifier.eClass().getName()`. Because it is an else-if chain, the existing "not authorized" branch and the success path stay as they are for real features. For an unknown dependency ID, the loop just logs and moves on to the next ID. For an unknown destination, only the error is logged and that annotation is skipped. The two code paths are near-duplicates, so I'll apply the same edit to both and not refactor them now.

Tests should pin several things down. Removing the remove listener from the component's adapters must take the notifier out of the static set. Removing some other adapter must not. After `dispose()`, if it does remove the listener, the notifier must no longer be in the set. For the annotations, an out-of-range destination ID and an out-of-range dependency ID must each produce the "is not found in class" error and not throw, in both analysis paths. A valid non-attribute feature must still produce the "not authorized" message.